Several sources still refer to types through dollar-sign names such as ArgoPrefUtils$ArgoSessionListener, R$string and ConfirmExitDialogFragment$ConfirmExitDialogListener, and the content-type switch table has an unclear, long name. These references probably don't resolve as ordinary Java nested types, which hurts building and reading. I want plain nested-type references everywhere, with the same runtime behaviour.

MainActivity implements ArgoPrefUtils$ArgoSessionListener and, in openContent, switches on ContentTypeSwitchMap.$SwitchMap$com$cfw$contentactivityfactory$ContentType indexed by the ContentType ordinal. The same dollar form turns up in ArgoSessionCallback, in ArgoPrefUtils (which also reads strings through R$string), and in BaseActivity for the exit-dialog listener. The fix is to nest the types where their names say they belong. ArgoSessionListener becomes a public interface inside ArgoPrefUtils with the same OnArgoSessionInit(boolean) method. The string ids become a nested string class inside R, keeping the exact integer values because they are pinned in res/values/public.xml. Every user then imports the dotted names. ConfirmExitDialogFragment still needs a look to confirm it declares ConfirmExitDialogListener as a nested type.

For the switch, I could switch on the enum directly. Instead I keep the table and only rename its field to CASE_BY_ORDINAL. Each entry is guarded on its own against NoSuchFieldError, and an ordinal that is not listed keeps 0 and matches no case, and I don't want to change that. A build check should confirm that every reference resolves. A test should pin that each ContentType still maps to the same case number and screen, and that initArgoSession still calls the listener with true when a session id is already stored.